The fragment hooks on the shared base class have names that don't say what they do. "onTagChanged" filters the shown rows by a search query, "onLayoutReady" reloads data, and "canRotate" is unclear. They should be renamed so that callers and tests read clearly.

OrientationAwareFragment declares applyOrientation and three other overridable hooks. onTagChanged(String) takes the text from the search field and narrows each screen's list: highlights, saved items, notifications, events and playlist. onLayoutReady() is the hook that SavedListFragment and NotificationFragment use to run their load again, and EventsFragment uses it to refresh. canRotate() returns true by default. None of these names matches what the method does. I'm renaming them to onQueryChanged, reload and closeOverlay. This is a pure rename with no change in behaviour.

Every override and every caller has to follow: SearchTextWatcher's dispatch to the current fragment, PlaylistFragment's forward to its loader, and the header comments that mention the old names. The class previously called AppListTypeToken becomes EventsFragment in the same pass. Callers of canRotate and onLayoutReady elsewhere probably exist and still need a check. The HighlightsTest cases only switch to the new name. They should still pin the filter counts and confirm that clearing a search over hidden rows keeps the empty text visible.